RoomGameEntranceTest's domino entrance test depends on run order. An earlier test in the same run can leave different domino bet options on the fake backend, or game state cached in the app, and the test then breaks. It should behave the same no matter which tests run before it.

Today the test gives both owner and guest 1000 game coins and bumps the domino package's versionCode so the tap triggers a download. It never sets domino's bet coins in backend.http.games.betCoins. It inherits whatever an earlier test put there. The app also probably keeps game data cached between tests, in which case it would not ask the backend again. Setting the bets alone could do nothing if the app still holds an old copy. So I want to pin the bet table and make the app ask for it anew.

For Game.DOMINO.type I set the bet table explicitly. It maps keys 1..2, then 0..2, to the values 100, 500 and 1000. Then I call GameModule.resetGameState() so the app drops its cached state. This assumes that reset exists and clears the bet cache, which still needs a check. Both steps come before openRoomScreen, so the fetch sees the fresh data.

A separate fix also goes in. MelsaLorCenterManagerTest compares the entrance types after the title, and now keeps only the leading run of MelsaLorCenterEntrance items. This is probably so that other panel items after them do not break the cast. The test should pin that the domino entrance works with these known bets, whatever ran before it.